The replication test that checks the high-water-mark trigger mails the status table relies on a homemade SMTP sink from a `sink` package. It polls a shared static mail list with a hand-written sleep loop and never shuts the server down. We want this test to receive the status mail through a proper embedded mail server, wait for delivery in a clean way, and always release the server afterwards. The goal is a test that is less brittle and a project that no longer has to keep its own SMTP stub.

Right now `hwmTriggerMailsTheStatusTable` starts `SmtpSink.start(0)` and points `mail.smtp.port` at whatever port the sink got, since javax.mail reads the system properties. It records the size of the static `SmtpSink.mails` list before firing the trigger. Then it sleeps in 100 ms steps, up to 50 times, until the list grows, and reads entry `n`. That design has problems. The static list is shared across starts. If the wait runs out, the `get(n)` call fails with an index error and no useful message. The sink is never stopped, so its port and thread outlive the test.

I'd rather use GreenMail. It gives a per-instance mailbox, a `waitForIncomingEmail` with a timeout that returns a boolean I can assert on, and `GreenMailUtil.getWholeMessage` to get the raw headers plus body. Those raw headers are what the existing `To:`/`Subject:`/`node-a` checks expect. GreenMail has no "port 0" convenience here, so I'll bind it to `TestServer.freePort()` on 127.0.0.1. That helper probably already exists for the webapp, but I should confirm it's accessible. The start goes in a try/finally so `smtp.stop()` always runs. Because each test gets a fresh server, the message to read is simply index 0 and the before/after size bookkeeping goes away.

Other work follows from this. GreenMail needs to be added as a test dependency in the build. The `sink.SmtpSink` class can probably be deleted once I check nothing else uses it. The assertions stay the same: errno 10200 from the trigger, one mail within 5000 ms, and the mail must contain the recipient, the subject and the node name.